The class that wraps a rendering-intent code is called RenderingIntent2. The "2" says nothing about what the class holds, and it reads like a stray duplicate of RenderingIntent. Readers of DrawingProperties, where the top edge style uses this type, cannot tell what it is. It needs a name that describes it.

DrawingProperties decodes four edge styles from the presence bits. For the top edge, when bit 0x04000000 is set it reads an int32 and passes it to RenderingIntent2.fromInt. Otherwise it falls back to RenderingIntent2.UNDEFINED. The wrapper class holds an optional RenderingIntent kind and a raw code. Codes 0 to 4 map to shared constants. Any other code gets a fresh instance whose kind is null. The name is the only problem here. The class is really a code wrapper around the enum, so RenderingIntentCode says what it is. I'll rename the type rather than fold it into RenderingIntent, because the enum can't carry unknown codes.

This is a pure rename with no change to behaviour. The constants, the mapping in fromInt, and the fresh instance for unknown codes all stay as they are. In DrawingProperties I need to update the topEdge field type and its initializer. Every other reference to RenderingIntent2 in the project, including tests, still needs a search and an update. The existing decoding tests should pass unchanged. One worth keeping checks that an unknown code keeps its raw value with a null kind.